In the JYTest demo, the "Save XML" button does nothing, so "Load XML" only has something to restore if some other code stores the perspectives first. Saving should write the window's perspectives under the program's persistence key, so that Load XML can bring them back. The docking tests should exercise this through the buttons. They should also match the layout that the null-tab-on-center demo now produces.

Right now the save action's actionPerformed in JYTest has an empty body, and its Javadoc admits the Save button has no effect. Because of that, the docking-programs test works around the button. It sets a fresh key under the temporary folder ("jy.xml") and calls pm.storePerspectives on the EDT itself before minimizing the output view. I want the action to call perspectiveManager.storePerspectives(window, perspectiveManager.getPersistenceKey()), which is the same key Load XML reads from. That keeps save and load symmetric without inventing a second key. storePerspectives throws IOException, so I catch it and print the stack trace, which fits a demo action.

In the test, I move the key redirection before the first "Load XML" click. I resolve the program's own relative key against tmp.getRoot(), so nothing is written to the working directory. The first load still finds nothing stored, so the layout must stay as it is. Then I click "Save XML" and assert that the file at pm.getPersistenceKey() exists, and I drop the manual storePerspectives call. The newViewDocksInTabsBesidePerspectiveView expectations change too. The tabs become [MainTabText, NewView] and EXPLORER sits above INFO. This probably follows from changes to NullTabOnCenterDockingTest elsewhere, which I still need to check.